Several Robolectric tests read what Unity received by copying the same stream over the "UnityPlayer" log tag. MainTest already has this helper, but it is package-private, so tests in other packages repeat it. Each test should reuse one shared way to read Unity messages, so it is defined once.

In WXEntryActivityTest, the polling helper sleeps 20 ms per loop. Each pass rebuilds the message list by streaming ShadowLog.getLogsForTag("UnityPlayer") and mapping each entry to log.msg. It stops when the list is non-empty or the deadline passes. ShareToQQTest has the same inline stream. MainTest in com.zaldalor.sdk already has unityMessages() doing exactly this, but it is package-private, and these tests sit in other packages, which is probably why they copied it. Copying it again, or writing a new helper in this package, would keep the logic in more than one place.

So I make MainTest.unityMessages() public and add a short doc comment saying it returns what Unity received, in order. Both tests then call it. That leaves the Collectors import unused here, and ShadowLog and Collectors unused in ShareToQQTest, so those imports go. I should check whether ShadowLog is still used elsewhere in this file before I drop its import. The tests' behaviour should not change: the same ordered message lists, such as the three ShareToQQ callbacks, must still match.